The pickup date/time screen no longer compiles against the current request manager and date/time view contracts. It still calls the airport check as a getter method and overrides the slot and day setters with mutable list parameters. Its calls and overrides need to match, so the screen builds and keeps its behaviour.

PickupDTActivity shows textViewAlertsTimes only when requestManager.isPickupAirport() returns true; otherwise it is GONE. It also overrides setAvailableTimes with MutableList<TimeSlot> and setDays with MutableList<CalendarDay>. The request manager probably exposes isPickupAirport as a Kotlin property now, since PickupPresenter assigns requestManager.isPickupAirport directly. The view contract probably declares read-only List parameters, since DropDTActivity overrides both setters with List. So the call form and these override signatures no longer match. I will read isPickupAirport as a property and widen both parameters to List. Neither method mutates the list: the slots feed the times adapter, and dates go straight into CalendarAdapter, whose constructor probably needs a look to confirm it accepts a List.

The visibility logic, the empty-state reset and the per-call adapter rebuild all stay as they are. Other callers of the old getter or setter style, such as luggage and terminal access, need the same treatment. A test should check that the alert shows exactly when isPickupAirport is true, and that both setters accept read-only lists.